On the start screen, a lawyer-type user (user type "1") waits for the cloud messaging SDK to connect before moving on. If the screen is closed or destroyed before that connect broadcast arrives, the broadcast receiver stays registered. That leaks the activity and triggers Android's leaked-receiver warning. The screen should clean up reliably however it ends.

Right now, for user type "1", StartActivity registers yunLoginReceiver for YunConnector.ACTION_SDK_CONNECT and then calls ImLoginHelper.login. The only place it unregisters is inside onReceive. That covers the normal path, but if the user backs out, or the activity is finished or destroyed while the IM login is still pending, nothing unregisters the receiver. Android then reports a leaked IntentReceiver and holds a reference to the dead activity.

The fix is to unregister in onDestroy. I can't simply call unregisterReceiver there unconditionally. Non-lawyer users never register it, and onReceive may already have unregistered it, so a second call would throw IllegalArgumentException. Catching that exception would work but hides real mistakes. Instead I'll track the state with a boolean field: set it to true right after registering, set it to false inside onReceive right after its unregister, and check and clear it in onDestroy before calling super.onDestroy().

A test should check three cases. Destroying the activity before the broadcast leaves no receiver registered. Destroying it after the broadcast does not throw. Destroying it for a non-lawyer user does not throw either.